When a user opens the device picker to add an action to a linkage, they still get the devices that supply events instead of those that can carry out actions. The picker should list whichever kind of device the caller asked for: condition devices or action devices.

LinkageDeviceActivity reads an int extra named "type" from its intent, defaulting to 1, and stores it in the type field. That value decides whether the chosen device brings its events (1) or its actions. The symptom is that choosing for an action still behaves like choosing for a condition. My guess is that the callers put the value under "flowType", with 1 for a condition's devices and 2 for an action's. If so, "type" is never found and the default of 1 always wins. I still need to confirm the extra name at each caller before relying on this.

The simplest fix is to read "flowType" here instead of renaming the extra in every caller. Keeping 1 as the default means a caller that sets nothing still gets event devices. I also want to bring the class doc and the inline comment in line with the key's name. A test should start the activity with flowType 2 and check that type becomes 2 and that the cloud is asked for action devices. A second case should start it with no extra and check that type stays 1.